The downloader facade's method names do not match what the calls do. The switch that lets downloads use mobile data without a Wi-Fi prompt is named `setDebug`, so callers such as the nonWifiWarn config handling read wrongly. The facade names should describe the behaviour so callers can be read and maintained without guessing.

In applyConfig, a nonWifiWarn of 0 calls AppLoaderFacade.setDebug(true). The comment beside it has to explain that setDebug is really the downloader's switch for skipping the Wi-Fi warning. Underneath, LoaderManager.setDebug calls engine.setActive. Many sibling methods have the same mismatch. getConfigInt returns a task status, cancelTask starts a download, deleteTask checks a task's state, and logInfo removes a task. I am renaming these through LoaderManager and AppLoaderFacade so each name says what it does. Here that means calling setSkipWifiWarning and updating the comment to match. Keeping the old names and adding more comments would leave every call site misleading.

Behaviour must not change. The value passed stays nonWifiWarn == 0, and pauseAll still runs only when the value is 1. Every caller of the old facade names has to move to the new ones. That includes AppUpdateDialog and the init call sites, and probably other callers need a look too. A test should check that 0 skips the warning, and that 1 both prompts and pauses all downloads.